Serializing a Track fails with a ClassCastException when the encoder handed to writeSelf does not extend AbstractEncoder, for example a custom or third-party format. Track serialization should work with any CompositeEncoder so that it does not depend on one encoder implementation.

Today writeSelf in Track casts its CompositeEncoder argument straight to AbstractEncoder and writes every element through that reference: the id string, the nullable name via StringSerializer, and the rest. The cast buys nothing, because encodeStringElement, encodeNullableSerializableElement and the other element writers are all declared on CompositeEncoder. But any encoder that implements CompositeEncoder without extending AbstractEncoder hits a ClassCastException before a single field is written. The fix is to keep the parameter as a CompositeEncoder and drop the cast. Once the AbstractEncoder import is no longer used, it goes too.

I keep the local name encoder so the rest of the method body reads the same. I should check that nothing later in writeSelf calls a method that exists only on AbstractEncoder. If one does, it would stop compiling, which is easy to spot. A test should serialize a Track through a minimal CompositeEncoder that does not extend AbstractEncoder. It should confirm that no exception is thrown and that each element index receives the expected value, including a null name.